The collection screen's clear-all dialog calls its storage and toast helpers through opaque names. It writes through `AppSpUtils.sp.c` and shows its message through `T_2.b`. Nobody reading it can tell what these do without digging further. I want this dialog handler to use readable, standard utility calls, matching the renaming happening in the other activities, with clearing behavior unchanged. Both the resume list and the curriculum list should still be emptied, a success toast shown, and the screen refreshed.

Today `CollectionDialogListener` handles the dialog click in two branches. One clears "key_collect_list_resume" and the default branch clears "key_collect_list_curriculum". Each writes an empty JSON list through `AppSpUtils.sp.c`, shows a string resource through `T_2.b`, then calls `CollectionActivity.refreshRecord`. The names `c` and `b` say nothing about what they do. Sibling classes like `ResumeDetailActivity`, `CurriculumLoadListener` and `SearchResultCallback` are moving to `sp.put` and `ToastUtils.showShort`, so this file should follow. Otherwise the old names stay referenced here alone.

I'll swap the import to `ToastUtils`, replace `sp.c` with `sp.put`, and replace `T_2.b` with `ToastUtils.showShort`. Keys, the empty-list-rather-than-remove choice, the resource strings and the refresh call stay exactly as they are. I need to confirm `put` on the preferences wrapper stores a string the same way `c` did, and that `showShort` gives the same short toast. I should also check no other caller still uses the old names. A test should pin down that each branch leaves its key holding "[]" and that the refresh follows the write.